In the clock style fragment, the local variables that hold the digital and custom clock views have terse, cryptic names. They make the color-applying switch harder to read. Give them clear, descriptive names so the code reads plainly, with no change in behavior.

The switch in ClockStyleFragment looks up a view by id and applies colors to it. Case 0 does nothing. Case 1 finds the view with R.id.digitalclkLayout, casts it to DigitalClockView and sets its text color from colors[1]. The default case finds R.id.customclkLayout, casts it to CustomClockView and calls setColors with colors[0] and colors[1]. The locals are named clkCtl and custCtl. Those abbreviations say little, and "Ctl" suggests a controller rather than a view. I'll rename them digitalClock and customClock to match their types and purpose.

This is a pure rename. The ids, casts, color indices and calls all stay exactly as they are. Each variable is declared in its own case branch and used only on the next line, so nothing else in the file or project refers to them and no other change is needed. Because behavior is unchanged, existing behavior is the only thing to confirm. A check that each style still colors its clock the same way is enough, and the code must still compile.